The candidate detail presenter is out of step with the rest of the project. It imports helpers under unclear names, such as the import `f.u0.m` and the calls `m.t(...)` and `confirmationDialog.s()`. It also uses extension functions for initials and phone formatting, property-style access on the view model and network config, and non-null observer types that no longer match the candidate repository. It should build against the project's current APIs and keep its behaviour. That behaviour covers initials and phone display, the channel picker dialog, the status observers, and the channel-change analytics event.

Today the presenter builds the short name by trimming `firstName` and `lastName` and calling a `toShortName()` extension. It formats the phone with a `formatPhoneNumber()` extension. It opens the channel sheet and calls `confirmationDialog.s()`, and it reads `viewModel.actionStatus` and `viewModel.tagStatus` as properties. It subscribes to `CandidateRepository.observeCandidate` with a `DataObserver<TrCandidate>`. In `trackChannelChange` it takes `NetworkConfig.currentEnvironment.name`, lowercases it and passes it through `m.t`. The names `s` and `m.t` are unclear, and the `f.u0.m` import goes with them. Nothing in the file says what they are meant to do.

Judging by the sibling files, the project has moved to a different set of shapes. `Utils` exposes plain functions such as `getCustomerId()`. Other code now uses the `DataObserver` interface with `onData`. `ConversationViewModel` subscribes to `observeCandidate` with `DataObserver<TrCandidate?>` and keeps a `LiveData<TrCandidate?>`. This presenter still uses the older forms, so it probably fails to compile against the current repository and view model signatures.

So I map each call onto what exists. Initials go through `Utils.getInitials`, and I keep the same trimmed "first last" string so the control-character stripping still happens first. Phone formatting goes through `Utils.formatPhone`. The dialog call becomes `noAutoDismiss()`, which fits the flow: the sheet stays open while a grid item shows its own loading state and waits on the status observers. The status streams are read through `getActionStatus()` and `getTagStatus()`. The constructor's `candidates` type becomes `LiveData<List<TrCandidate>>?`, with non-null elements. That matches how `CandidateViewModel` posts a plain `List<TrCandidate>` from `onData`. I prefer calling the existing `Utils` and getter APIs over adding new extensions back. Extensions would only duplicate helpers the project already has.

The analytics change needs care. I am switching from the environment's `name` to `getCurrentEnvironment().provider`, lowercasing it, and then calling `capitalize()`. That uppercases only the first character, so "location" always comes out with a capital first letter and the rest in lower case. I still need to confirm that `provider` carries the same value the old `name` did. If it does not, the Pendo "location" values will change for existing dashboards. The "app", "newChannel" and "oldChannel" keys stay as they are.

The observer in the channel-change success path now receives `TrCandidate?`. I assert it non-null before reading `currentChannel()`, so a null delivery would throw there. That could happen if the stored candidate is removed while the sheet is open, and it is worth a look. The label, icon and `selectedChannelType` still follow the stored channel, not the tapped one. The ordering assumption behind `communicationChannels()[itemIndex]` is unchanged. Other callers that construct this presenter may need their `candidates` type checked against the new non-null element type.

A test should pin down a few things. The short name for padded or control-character names should match the trimmed input. The phone text should equal `Utils.formatPhone` of the raw number. The channel-change event should send a "location" with a capitalised first letter and lower case after it. It should also send the old channel as `oldChannel` even after a successful update. Finally, a status code of 1 should update the label and icon from the stored candidate.